The search adapters, and some other adapters elsewhere, refer to resources through project-specific holder classes such as ResourceIds in app.generated and CityserviceResources in the city-service package, using names like ResourceIds.drawable or CityserviceResources.ColorRes. Every other part of the codebase uses the standard Android R class. This mixture is confusing and probably breaks when resources are regenerated. All resource references should use the conventional R class for their package: drawables, colors, layouts, strings and view ids, including ButterKnife @BindView annotations. The behaviour must stay exactly the same.

SearchCircleAdapter imports app.generated.ResourceIds and reads every resource through it. That covers the placeholder drawable ic_circle_placeholder passed to ImageLoader.loadRoundImage and setImageResource, the highlight color color_text_blue used by SpanUtils2.getHighlightText, the layout item_search_circle inflated in the view-holder factory, and the four view ids in the @BindView annotations on SearchCircleViewHolder. The goal is to read the same names through app.generated.R. The names themselves do not change; only the holder class changes. I am assuming R in app.generated has members with the same names. That needs a build to confirm, because if any name is missing the compile will fail.

The simplest approach is to swap the import and the qualifier and nothing else. I could keep ResourceIds as a thin alias over R, but that would keep the very indirection we want to drop. Adding a static import would make the adapter differ from the rest of the code. Keeping the plain qualified R.x.y form matches the Android convention and the other adapters.

Several other places have to change with this file. ButterKnife's generated SearchCircleAdapter$SearchCircleViewHolder_ViewBinding also references ResourceIds.id.*, so it must switch to R.id.* to match the annotations. Otherwise the binding and the annotations point at different classes. SearchUserAdapter gets the same treatment, including its string format resources attention_num and fans_num. In the city-service module, City12345HomeBannerAdapter uses CityserviceResources with nested IdRes, ColorRes and DrawableRes, and those map to R.id, R.color and R.drawable in app.cityservice.res. The remaining usages probably live in further files, so I need a project-wide search to make sure no reference to ResourceIds or CityserviceResources survives. After that I need to check whether either class can be deleted.

The logic is untouched. The null check on getCircleImage still chooses between the round-image load and the placeholder. Highlighting still covers searchCircleIndex through searchCircleIndex plus the keyword length. The context is still captured in the view-holder factory before binding. One subtle risk is annotation processing: @BindView needs compile-time constants, so the R fields must be final in this module, and library modules may not guarantee that. A test should build the module and bind a view holder. It should check that ButterKnife finds all four views and that the placeholder and highlight color resolve to the same resources as before.